When someone logs out from the "my" tab, the other tabs in the main screen keep showing the old account's data. The CV tab still lists that account's CVs, and the job tab still shows jobs for its default CV. After a logout, neither tab should show anything that belongs to the previous account.

PaMainActivity creates its tab layouts lazily into `pages`, choosing the class by index: 1 is the CV layout, 2 invitations, 3 chat, and anything else falls through to PaMainMyLayout. Nothing ties the "my" tab's logout to the other pages, so they keep whatever they loaded for the old account. The cause is that PaMainMyLayout has no way to tell the activity. I'll give it an OnPaLoginOutListener with an onLogout callback, called on a logout and also when the my tab finds a login invalid. I'll attach the listener right where the layout is built.

On logout, the CV page only needs its list items cleared, so I'll add clearCvListItems and keep the page instance. The job tab at index 0 depends on the default CV, so instead of patching it I'll set pages[0] to null and let it be rebuilt from scratch next time. The safe cast handles the case where the CV tab was never created. PaMainMyLayout still needs the listener hook and the calls to it. A test should log out from tab 4, confirm the dialog, and check several things: PaLoginActivity opens, the main activity finishes, the name shows "登录/注册", and PaMainID resets to 0.